Tests can only play the game's shipped levels, so match rules such as partial matches, relinking past removed beans, misses and the end condition cannot be checked on a board built for the purpose. Tests need a way to swap a game asset file for their own content.

The test base starts the game and drives screens, but every level it loads comes from the game's own assets. To test the tap rules I want a hand-made board, for example a level file under res480800/Map_12, and nothing yet lets a test replace that file. I could add a load hook in the level loader, but that touches game code just for tests. Instead I can write the files into a temporary zip under "assets/" and add that zip as an extra asset path on the AssetManager that ScreenManager exposes. Files in the overlay then stand in for the game's files at the same path, and the game code stays as it is.

The zip should be deleted on exit. I assert that addAssetPath returns nonzero so a failed overlay shows up at once and is not mistaken for a wrong rule. I need to check that the asset manager is already set up when this is called, which probably means after start(). The test that uses it should check bean counts, removed beans, a miss that sets hits to zero and leaves moves unchanged, and the end state.